An email verification link can be opened again after it has already verified the account, and it still counts as valid. A verification code should work only once. Reopening a used link should show "Invalid verification link" and go nowhere instead of sending the user on again.

Today EmailVerificationActivity accepts a link with mode=verifyEmail and an oobCode. It shows "Email Verified!" and starts UserOpinionActivity. A link with no oobCode already gets "Invalid verification link". The gap is that nothing marks a code as spent, so opening the same link a second time probably verifies again and forwards the user as before. The fix belongs where the code is checked. A successful verification should consume the code, so a later lookup of that code fails the same way a missing code does. I would rather reuse that existing invalid-link path than add a separate "already verified" message. That keeps one outcome for every link that cannot be used.

The test should pin down the sequence. First the link with oobCode=ABC123 succeeds. Then that exact same link is opened again, and it must show "Invalid verification link" and start no next activity. The existing case with no oobCode should keep its current result. I still need to check where verification state is kept, so the used code stays used across separate opens of the activity.